Callers written against the older login SDK do not fit the account manager's API. They expect the account name list as an ArrayList. They expect consent flags stored as "true" strings, not "y"/"n", and they pass the stored value as a string. Callers should work against the account manager without adaptation.

Right now getAccountList returns a read-only List<String>? built from accounts().map. Java callers that expect an ArrayList then need a cast or a copy. The consent helpers turn the flag into "y" or "n" when writing and compare against "y" when reading. That means a "true" written by older callers, who store the string as they have it, never reads back as agreed. I'll copy the mapped names into an ArrayList. I'll make setAgreedUreConsent take a String and store it unchanged, and have isAgreedUreConsent compare with "true".

Keeping a Boolean overload alongside is an option, but the older callers pass strings. Accounts that already hold "y" would stop reading as agreed, and I need to check whether any stored data depends on that. Call sites of setAgreedUreConsent that pass a Boolean have to be updated. Tests should pin three things: an unknown id gives false, storing "true" reads back true, and storing anything else reads false.